The photo renderer works out the crop's pixel rectangle, with its rounding and clamping, inline. Other code that needs the same rectangle should not carry its own copy, or the crops could drift by a pixel. One shared definition is wanted, with rendered output unchanged.

Today `PhotoRenderer` handles a non-full `p.crop` by scaling its fractional `left`/`top`/`right`/`bottom` by the bitmap's width and height and rounding each with `roundToInt`. It clamps `l` to 0..w−1 and `t` to 0..h−1. It then keeps `r` and `bo` at least one pixel past `l` and `t` and no larger than `w` and `h`. That clamping guarantees `Bitmap.createBitmap` never gets a zero or negative size, even for degenerate or out-of-range fractions. The logic is private to this function, so anything else that has to map a crop to pixels, probably previews or export paths, would have to duplicate it.

I'm moving the computation into a `CropGeometry.pixelRect(crop, width, height)` helper in the model package. It returns four values that destructure straight into `l, t, r, bo`. The renderer keeps its `isFull` short-circuit and its `createBitmap(out, l, t, r - l, bo - t)` call, and drops the `roundToInt` import. The helper must keep the exact rounding and the `coerceIn` bounds so output stays pixel-identical. A unit test should pin this down: a full crop maps to the whole image, and a crop with right below left or bottom below top still yields a rectangle at least one pixel wide and tall. Odd sizes should round the same way as before.